The range-editing helpers in the reverb app no longer line up with the UI library they depend on. The range edit target and the progressive waveform data type now come from the garravan UI packages. The range waveform builder still expects the app's older AudioWaveform result. The helpers also lean on a finiteness check for the clip duration that this file does not define. The helpers should build against the current types and keep their behaviour. That means the same selection clamping, the same restored export ranges and the same waveform failure handling, so the range editor keeps working.

Today this file holds the range-selection logic. ensurePositiveRangeSelection makes sure a start sits strictly below an end, and it nudges by one ULP when the minimum duration cannot fit. restoreRememberedRangeExport pins a remembered selection to its distance from the clip end, and it falls back to the whole clip when the duration is non-positive, nothing is remembered, or the remembered length or offset is invalid. Alongside these sit the edit-target helpers and constructRangeWaveform, which runs a suspend construct lambda and reports failures. construct is typed to return AudioWaveform. The range editor's waveform is probably produced by the UI library's progressive waveform component now, so the lambda type should become ProgressiveWaveformData, imported from garravan.ui.components.waveform. The edit-target helpers refer to RangeEditTarget, which I import from garravan.ui.reverb.

restoreRememberedRangeExport calls durationSeconds.finiteOrNull() to turn NaN or infinite durations into 0f. I add a small private extension in this file that returns the value only when it is finite. I could reach for a shared helper elsewhere instead. But keeping it private next to oneULpBelow and oneULpAbove keeps this file self-contained, and it avoids clashing with any same-named helper in the package. I still need to check that no other top-level finiteOrNull in app.garravan.reverb makes the call ambiguous. A private declaration in this file should win here regardless.

I also switch the RangeEditValues and RestoredRangeExport constructions from named to positional arguments. Every call passes start first and end second. That is only correct if both constructors take the start before the end. I need to confirm that order where those types are declared before relying on it, because a swapped pair would still compile and silently invert ranges. In the preferEnd branch, the start is still (end − minimum) clamped at zero, falling back to one ULP below end. The other branch still caps the end at the duration and falls back to one ULP above start.

Other places need a look too. Callers of constructRangeWaveform must now pass a lambda producing ProgressiveWaveformData. Anything that consumed the AudioWaveform result from that path probably needs adjusting as well. Code that named the range-edit target through an app-local type should switch to the garravan.ui.reverb one.

Tests should pin down that restoreRememberedRangeExport with a NaN, infinite or negative duration returns 0 to 0. With a null remembered value, a zero length, a negative end offset, or a length at or beyond the duration, it should return the full clip. For ensurePositiveRangeSelection, tests should check that start stays strictly below end in both branches. That includes a start at or past the duration, which takes the end-preserving branch whatever preferEnd says. It also includes a zero-width range at zero, where the one-ULP fallback applies. A test of constructRangeWaveform should confirm that an exception thrown from construct reaches reportFailure while cancellation still propagates.